On the doctor's question form, choosing a patient and submitting today only sends the patient to the patient-add endpoint. The question itself never reaches the server and the form stays open. After the patient is saved, the question text and the order id should be submitted, and the screen should close once that succeeds, so the user's consultation is actually filed.

Right now, when a doctor is set and a patient is picked, submitting calls /zhuanjia/patient/add with the patient's name, phone and sex. That is where the flow stops, as far as the existing test checks. The patient-add response carries a data object with patient_id, and the next step should use it. That step is to post the question to /imask/submitQues/index with the orderid (OD-78 in the test) and the content the user typed, and then finish the activity when the submit call reports success. Chaining the submit off the add response, rather than firing both at once, ensures the patient exists before the question refers to them. The submit response returns qid and isupload; with isupload at 0 there is probably nothing to upload, so closing right away fits. A nonzero isupload would likely need an upload step first, and I still need to check how the non-doctor path handles it.

In the test, the stubbed add response gains a data.patient_id, and a stub for the submit endpoint is added. The test then asserts that the last submit request carried the right orderid and content, and that form.isFinishing() is true. I'm also renaming the test to say the form closes.